The view models call the network layer in inconsistent ways. Some go through the ApiClient object's own request and result-handling helpers, others use loose top-level functions, and the service accessors differ too. The moments list loading should use the same network entry points and result handling as the rest of the app, so there is one consistent pattern to maintain.

Right now loadMoments wraps its call in ApiClient.request and fetches through ApiClient.wallpaperApi().fetchMoments. It passes the result to ApiClient.process with a success lambda, then hands that to ApiClient.consume. The lambda increments pageNo and replaces momentsLiveData when pages is 1; otherwise it runs a branch I'm not touching. Other view models are moving to one shared network package: a top-level request builder, ApiClient.getApiService() for the service, and onSuccess/checkResult extensions on Result. I'll switch this file to match and keep the ApiClient-specific helpers out of the call sites.

The params map and the success body stay as they are. Only the call style changes. I'm assuming onSuccess returns the Result so checkResult can chain on it, but that still needs a look, as does whether checkResult reports failures the way consume did. fetchMoments also has to exist on the new service. A test should check that a successful page-1 load replaces the list and increments pageNo, and that a failure leaves both unchanged.